Two things go wrong on the signed-in user's profile. For a business, saving the data form does not store the contact person's first and last name that were typed in. After Log out is confirmed, the user still appears signed in under My account. The contact person should be saved as entered, and logging out should really end the sign-in session, with My account offering Sign in again.

In UserDataUpdateBinding, businessFirstNameLayout is assigned idLayout and businessLastNameLayout is assigned taxLayout. The save listener reads the business contact person through those two names, so it gets the ID and tax fields' text instead of what the user typed as the contact's names. I'll look the two layouts up from rootView by their own ids, user_data_bu_first_name_layout and user_data_bu_last_name_layout, and import R for that. I won't reuse some other existing field, since the company section has its own two fields. The class comment should also say that these are the company section's own fields. For logout, startupErrorCoroutine calls repository.authApi.logOut() directly. That probably reaches the backend without clearing whatever sign-in state the repository holds, so the app still treats the user as signed in. I'll route the call through repository.logOut() instead, and I still need to check that it clears the local session.

I'll add two tests. The first signs in a private seller, presses Log out and then Yes, opens My account, and expects a "[button] Sign in". The second signs in a seller and, in the backend's vendor record, sets customerType to BUSINESS with a legalEntityName and businessID. It then relaunches UserProfileActivity, opens Edit my data, fills in the contact person's names and a valid username, and saves. It asserts that buFirstName and buLastName hold "Jovan" and "Ilić". The non-ASCII letter checks that the stored text comes through unchanged.